The UI state collector reaches into the fragment's view binding with non-null assertions at every use. This makes it noisy and hides where null really matters. Callers should be able to treat the binding as always available while the view exists, so this code reads cleanly without repeated `!!`.

Today `UiStateCollector` reads `fragment.binding!!` in each branch of the reminder-settings `when`. That covers the empty list, a single `settings`, and the multiple-reminders count. It also does so in the `FinishedGoalsTextFetched` case that sets `lnlFinishedGoals.goalsFinished.text`. The assertions exist because the fragment exposes `binding` as nullable. Once the fragment exposes a non-null accessor, probably one backed by a nullable field that throws if read outside the view lifecycle, the `!!` here becomes redundant and should go. Making the property non-null at its source beats adding safe calls, which would silently skip updates.

The fragment's declaration of `binding` has to change in step, and any other callers that use `!!` or `?.` on it still need a look. The edge case is collection after view destruction. The existing comment says a detached fragment yields a null `context`, and the `?.getString` guard on that stays. A test should check that a state emitted while the view exists updates `dailyReminder` and `goalsFinished`, and should pin down what happens if the binding is accessed after the view is gone.